The dialogs and the library screens need a few device-level helpers that the shared device utility class does not offer yet. Library downloads must append this device's id to their update links. Dialogs need to give every text inside them the app's typeface, find the status bar's height so they stay clear of it, and size themselves to the screen width less a margin on each side instead of the system's default dialog width. Without these, each caller repeats the same Android lookups or gets them slightly wrong, and dialogs look inconsistent across screens.

This utility class currently holds the app's scale values (widthRatio, fontScale) and the text-size helper that converts 16sp to pixels. It probably also has the screen-width and default-typeface helpers already. Nothing here reads the device id, walks a layout to set a typeface, or deals with the status bar or a dialog's window. The new MessageDialog subclasses (ConfirmDialog, InputDialog) and the library listeners, which now work through library.page and append device and user ids to the update link, need exactly these. Putting them in one place keeps the Android details out of each dialog.

The device id comes from Settings.Secure.ANDROID_ID through the content resolver. It can be null, so callers that build a link with it should still be checked. I add loadTypeface as a thin wrapper over getDefaultTypeface so dialog code has one name to call and the font stays defined in one place. applyTypeface recurses through ViewGroups and sets the typeface on every TextView, which also covers buttons and EditTexts such as InputDialog's input field. The status bar height is looked up by the system "status_bar_height" dimen and falls back to 0 when that identifier does not resolve. I add a public density field, defaulting to 1f, so dialogs can scale that height. applyLayoutWidth sets the width to the screen width minus twice the margin. It reads the layout's existing LayoutParams, so it only works once the layout has params. fitDialog sets the window to WRAP_CONTENT both ways so the layout's own width wins over the theme's.

Dialog construction is where these helpers get called. A Robolectric test should check that a nested TextView picks up the typeface, that the resulting width equals the screen width minus 2 × margin, and that the status bar height is never negative.